The tests for unlocking a reserved bike and for the hold running out do not reserve the way a rider does. Test code places the "subscribe" order on the server and then logs in again, so the reservation screen opens through the login path, not through the map. These tests should instead stand the phone beside a bike, log the rider in and reserve from the map, like the other reserve tests. The shared reserve step should also work for a bike away from a parking point, where the app first asks the rider to confirm.

Today `reserve(frameId)` taps `btn_order` on the map with the bike selected. It then waits for `ReservationBikeActivity` and builds it. Its comment limits it to a bike at a parking point. A second helper, `reservationAtLogin`, calls `order(...)` with "subscribe", a bicycleId and the test's LAT/LNG, then runs `logIn(mobile(rider))`. It relies on the login flow to open the reservation screen. The unlock test and the hold-expiry test both start this way, with bicycleIds "4" and "7". The unlock test then reads the user back with `DBHelper.queryUser()` to check the order status.

That means two tests whose subject is the reservation screen quietly depend on login restoring a reservation. They also use an order the app never placed itself. If login stops reopening the screen, or the restore path differs from a fresh reservation, these tests fail or pass for the wrong reason. I want them to reach the screen as a rider does: `movePhone` beside bike 100003 or 100007, `rider(n, 10)`, then `reserve(frameId)`. With that, `reservationAtLogin` has no callers and I can delete it. The `mobile(n)` helper in `RiderTestCase` was only there so a test could log the same rider in again. I'll fold its format string back into `rider()` and remove it.

`reserve` now has to handle a bike that is not at a parking point. There the app probably shows a `CustomDialogTwo` asking whether to reserve anyway. After the tap, I check whether `ShadowDialog.getLatestDialog()` is a `CustomDialogTwo`, and if so I tap `tv_sure`. That keeps one helper for both cases, so I don't need a separate variant per location. One thing to watch: the latest dialog could be left over from earlier in the same test. In these tests the rider has just logged in, so that is probably not an issue. The helper's comment should no longer promise a parking point.

In the unlock test, the expected `bike_frame_id` becomes "100003" to match the bike actually reserved. For the order check I can use the `User` that `rider(5, 10)` returns instead of querying the DB. No second login happens now, so that user's token should still be current.

The tests should pin down the following. Unlocking the reserved bike starts `RidingActivity` with that frame id, shows the unlock-success toast, finishes the reservation screen, and sets the riding-order pref. The server then reports status 10 on is-have-order. For expiry, the countdown starts above 890 seconds, and after idling 15 minutes the screen returns to the map.